The FMC number setting screen, now opened from the automatic connection settings, shows the incoming-call settings title, which misleads users about what they are editing. It should show a title that names the FMC number, and it needs to build where it now lives.

Right now FMCNumberSettingActivity sets its content_title from R.string.setting_incomming_title. It probably borrowed that from the incoming-call screen. The new AutomaticConnectActivity in com.obderia.idle.setting starts FMCNumberSettingActivity.class with no import, so the screen probably sits in that same package now. That package is not com.obderia.wecontacts, so an unqualified R will not resolve. I'll add an explicit import of com.obderia.wecontacts.R, as the sibling activities already do. I'll leave the BindActivity import and the PreferencesManager loading of setting_fmc_number alone.

For the title I'll point it at a dedicated string, R.string.fmc_number_setting. Reusing another screen's label is what went wrong, so I'd rather not pick a different existing string. That string still has to exist in the string resources, in every locale the app ships, so I need to check the resource files. A test should open the screen from the automatic connection item and check that the title reads as the FMC number label. It should also check that the edit field still shows the stored number.